The app logs through an in-house Logger wrapper in many places. Errors in the order summary and in other screens and services should go through Timber, the standard Android logging library, instead. That way logging is consistent and can be configured and captured in one place.

In this view model, handleError currently passes the throwable and a message carrying error.message to Logger.e. After that it branches on ConcessionsSellingLimitError and calls handleSellingLimitError and the onConcessionError callback. The only Logger use in this file seems to be that one call. That means the Logger import can become the timber.log.Timber import, and the call can become Timber.e with the same throwable and the same message. Timber.e has an overload that takes a Throwable followed by a message, so the arguments stay exactly as they are. The error branching after the log call does not change.

This is part of a wider move away from the Logger wrapper. Other files map their calls the same way: Logger.e and Logger.error become Timber.e, Logger.log becomes Timber.d, and Logger.d becomes Timber.d. I still need to search for any Logger references left elsewhere. I also need to check that a Timber tree is planted, because otherwise these messages are silently dropped. There is probably nothing here worth a unit test beyond the error routing that already exists.